In the editor's GL view, progress can hang and early edits can be lost. When an operation is set while there is no current overlay, the progress indicator never goes away. Work queued before the GL surface exists, such as a frame picked before the view is ready, has no scene to land on and is dropped. In the picture-in-picture editor, the mask crop comes out distorted on any view that is not square. Progress should always end, early edits should survive until the surface appears, and the crop should match the view.

Today setOperation shows progress and then queues work on the GL thread. That work calls hideProgress only inside the branch where currentOverlay and operations are both non-null. So every other case leaves a showProgress with no matching hide. I'll move hideProgress out of that branch so it runs every time the queued event runs. The null-overlay case stays a no-op for rendering, because requestRender is still only called when something was applied.

The lost early work comes from scene being built only once the surface exists. I'll create the SceneRenderer in the constructor instead, so anything queued before onSurfaceCreated has a target. initGL then presumably sets it up on the GL thread. I need to confirm initGL no longer makes a fresh scene, or the early state would be overwritten. In PipEditorView, frameLayer follows the same idea: it is built at field initialisation and only setup() stays in initGL. FrameLayer.init() reloads a frame whose imagePath was set before GL existed. The mask and stencil layers still need a context, so they stay in initGL. While in onSurfaceCreated, I'll query the renderer string and GL_MAX_TEXTURE_SIZE through GLES20 rather than the GL10 handle, to match the GLES20 calls used elsewhere.

The crop bug is an axis swap. Top and bottom were scaled by surfaceWidth and left and right by surfaceHeight. The fix scales vertical bounds by height and horizontal by width.

Tests should cover three things: progress hides when setOperation runs with a null overlay, a frame set before surface creation appears after it, and the crop rect on a non-square view.